The battery saver test that checks the next activation time fails or passes depending on the second of the minute it runs in. The activation lands on a whole minute about three hours ahead, and the test should accept that reliably while still pinning the three-hour delay.

The test reads BATTERY_SAVER_NEXT_ACTIVATION from PropertyStore and rounds the gap to the current time, in minutes, expecting exactly 3 * 60. The activation is probably set on a whole minute three hours ahead, so the gap is somewhat under 180 minutes, by however far into the minute the test started. In the first half of a minute it rounds to 180. Later in the minute it rounds to 179 and the test fails, even though nothing is wrong.

I stop rounding and take the whole minutes of the gap, then accept anything from 179 to 180 inclusive. That keeps the check strict about three hours and allows the part-minute that landing on a whole minute can cost, and under a minute over. I put the minute count in the failure message so a real drift shows its value. A short comment says why the lower bound sits one minute under. The HH:mm label checks and the toggle label check still format the same stored time, so they stay as they are.